Many Robolectric UI test classes each carry their own copy of a polling `waitFor` loop. The copies differ only in attempt count, sleep interval and whether the timeout message names what was awaited. Consolidate them into one shared helper so tests stay consistent and are easier to maintain.

Today this test class defines a private `waitFor` that tries up to 200 times. Each time it calls `idle()`, which idles the main looper by 50 ms via `ShadowLooper`, then checks the condition, then sleeps 50 ms. If the condition never holds it throws `AssertionError("timed out")`. Nearly identical loops sit in many other test classes. Some use 100, 300 or 900 attempts. Some sleep 25 ms. Some take a `what` label and append it to the message. Keeping the helper in the `testing` package lets all of them call one function with their own attempts, interval and label.

I keep each class's `waitFor` as a thin wrapper so call sites stay untouched. Here it passes an empty label, 200 attempts and 50 ms. The shared helper has to keep the order of idle, then check, then sleep. It probably also has to idle the main looper itself, because the local `idle()` will no longer be used by `waitFor`. Classes that pass no label should still get a plain timeout message. The existing tests passing unchanged is the main check.